When a user grants only approximate location (Android's coarse option), the app still treats location as refused. The "my location" button on the airport map then does not centre on the user, even though an approximate position is enough for that. The permission-refused dialog also has hard-coded English text, so it cannot be translated. Approximate location should count as granted, and the dialog text should come from string resources.

Right now `checkPermissionForLocation` returns true only when `ACCESS_FINE_LOCATION` is granted. On newer Android the user can pick "approximate" in the permission prompt, which grants only `ACCESS_COARSE_LOCATION`. So callers see a refusal even though the system would hand us a position. I'll make the check accept either permission. Requiring fine location gives the user nothing extra here, since the map only needs to centre roughly on them. The request side probably has to ask for both permissions together, or Android won't offer the approximate choice. That code, the manifest entry and the code handling the result for request code 4 still need a look, so that fine denied plus coarse granted counts as success.

`showDialogLocation` has its message and "Settings" button text inlined. I'll move them to string resources, `location_permission_needed` and `settings`, which means importing the app's `R` and adding those strings. The test should grant only coarse location, return a result with fine denied and coarse granted, and assert that the camera moves to the granted position.